The order-taker list adapter still reaches its context through Java-style getter calls (getMContext()). Neighbouring adapters and screens are moving to plain Kotlin property access for the context and for the order/topic style beans. This adapter should follow the same style so it keeps building against the shared adapter base and reads like the rest of the module. Rows should look and behave exactly as before: cover image, action buttons, stroke width and spacing.

In onBindViewHolder the adapter calls getMContext() four times. It uses it to start the GlideApp request for the topic picture, and to inflate each action button from order_list_common_button. It also converts 0.5 dp for the button stroke and 5 dp for the marginStart between buttons. The same batch of work swaps getter calls like getButtonTxt() and getDesc() for property access. ReleaseTopicAdapter already passes mContext to Utils.dip2px. So the shared base adapter probably now exposes mContext as a Kotlin property. If it does, calling the accessor by its getter name from Kotlin is rejected, and I need to check that in the base class. Either way, reading mContext matches the sibling adapters.

The constructor also takes a `context: Activity` that I could use instead. I'd rather stay on the inherited field so every adapter sharing that base resolves its context the same way. That also keeps this change a pure rename. It should be the same object, so Glide's lifecycle binding, inflation and dp conversion stay unchanged. The rest of the binding code stays as it is, including the color parsing and the layout-params cast. Afterwards I should search the module for any remaining getMContext() callers. A check should confirm that the module compiles and that an order row still renders its image and styled buttons with the same stroke and margins.